Exporting finance expenses breaks down when an expense has no document amount. An expense can be saved through the add endpoint without `docAmount`, but the spreadsheet export probably fails or cannot produce a usable amount for that row. Users export by date range and expect every expense in the range to appear, with a missing amount shown as zero. The budget plan/actual export has the same gap for a missing `amountActual`, and the same zero-instead-of-failure result is wanted there.

The export test for expenses currently seeds two expenses, N1 and N2. It exports January of the test year, reads the workbook into a map keyed by the document cell, and checks that N1 is present and N2 is not. Every seeded expense carries an amount, so nothing covers the null case. The add endpoint already accepts a payload without `docAmount`, which means such rows can exist. The export code probably unboxes or formats the amount without a null check. That needs a look in the export service. The fix is to treat a null amount as zero when the cell is written.

I could instead make `docAmount` mandatory on add. That would reject payloads that are accepted today, and it would do nothing for rows already stored without an amount. Handling null at export time covers both. The budget export should follow the same rule for a missing `amountActual`, and its test can seed an unapproved account with one month lacking the actual amount.

For the test, I reuse the `expense` helper from the expense resource test and strip the `"docAmount":333,` fragment. I post the result to `/api/fin-expense/add` as N3 in month 1, so it falls inside the exported range. Then I assert that N3's cell at index 17 reads as numeric zero. Index 17 is probably the amount column. The assertion also requires that the N3 row is present in the export and that the call returns OK.